DiagonalBadgeImageView reads its custom XML attributes through a separate StyleableAttrs holder class instead of the project's generated resource class. This duplicates the attribute arrays and can drift from the declared attributes. Make the view resolve its styleable through the standard generated R class, consistent with the other widgets.

Right now readAttributes passes StyleableAttrs.DiagonalBadgeImageView from a resources package to obtainStyledAttributes, then pulls values by raw index: the float at 2 (default 0.1f) becomes gradientRatio, the float at 3 (default 0.3f) becomes offsetRatio, and the boolean at 4 (default true) becomes badgeVisible. The widgets are moving away from these hand-kept holder classes. CircularGauge is doing the same with its res.Styleable import, so I'm dropping the StyleableAttrs import here and using R.styleable.DiagonalBadgeImageView. If this class isn't already in the app package, it needs an R import the way CircularGauge gains one. That still needs checking.

I'm keeping the numeric indices instead of switching to the named R.styleable constants so the edit stays small. The danger is that those indices only stay right if the generated array orders its attributes exactly as the old holder did. R sorts the declare-styleable entries, so I need to compare that order against the old array. A test should inflate the view with known gradientRatio, offsetRatio and badgeVisible values and confirm each one reaches the right field.